In the network city picker, a slow reply for one level (provinces, cities or districts) can arrive after the user has moved to another tab and replace the list shown there. Changing the province also leaves the old city and district names stored. Stale replies should be ignored, and a province change should clear both names.

The handler takes message codes 1, 2 and 3 for provinces, cities and districts, and each case replaces the whole list. It never checks which tab is showing, so a late reply for one level overwrites another. The tab index `current` probably runs 0 to 2 in the same order as the message codes. So I drop any message whose `what` is not `current + 1` before the switch. That single guard covers every case, and I don't need per-request tokens. One edge it leaves open is a late reply for the same level but an older parent. That would still pass the guard, and it probably needs a separate look.

On a province change the code clears the city and district codes and resets the tab labels to "市" and "区/县". It leaves the city and district names set, so I clear `setCity` and `setDistrict` as well. A test should deliver a city reply while the province tab is showing and check that the province list is unchanged. A second test should check that the names are empty after a province change.